The VOD page tests press keys by handing a key-down straight to the focused view. A real TV remote doesn't work that way. The key goes through the activity, and when nothing consumes it, Android moves the focus in the arrow's direction. Because of this gap, the tests miss focus bugs users see. The focus can land on the pager's next page hidden behind the grid, stay on the Home tile after it opens a page, or fail to get from Full screen down to the episodes. The tests should press keys the way a remote does and check where the focus ends up.

Right now the test's `key` helper calls `requestFocus` on the view and then `dispatchKeyEvent` with only a key-down on that same view. It never sends a key-up and never goes through the activity. If no listener consumes the key, Android's usual focus move in the arrow's direction never happens. Opening a page is no better: `open` calls `performClick` on the tile, so the remote path isn't used at all. The tests therefore pass even when a row's key listener moves the focus itself and leaves the key unconsumed, so that Android then moves the focus a second time. On a TV that second move can drop the focus onto a view behind the visible page.

The base class now has a shared `remote(activity, from, keyCode)` that does what a TV does. It focuses `from`, sends a key-down and a key-up through the activity, and if nothing consumed the key-down, runs `focusSearch` in the arrow's direction and requests focus there. It also takes windows out of touch mode before each test, so `requestFocus` behaves as it does on a TV. I'll route `key` through it rather than copy that logic here. Since it needs the activity, `key` becomes an instance method. `open` will press DPAD_CENTER on the tile, so opening a page takes the same path.

Now I can add the assertions that matter. After opening the movies page, the Home tile `moviesRootV` no longer has the focus. After DPAD_DOWN from grid row 4 turns to page 2/2, `page.getView().hasFocus()` is still true, so the focus hasn't escaped to the pager's next page. In the series test, DPAD_DOWN from `details.fullscreenButton` should reach `details.downList`. I'll wait for that with `waitFor`, because the list may take its focus a beat later. These checks depend on the list adapters consuming the arrow keys whose listeners already moved the focus. `BaseListAdapter` and `DateAdapter` are being changed for exactly that. Other screens' tests (`CatchUpTest`, `LiveTvTest`, `MainShellTest`) move to the same helper so every screen is driven the same way.

The touch swipe on the grid sends only a down and an up. I'll add an ACTION_MOVE between them. The point is to make it a real drag rather than two distant points the grid may not read as a scroll; that is probably why the page turn isn't seen reliably. The test still expects "Action  2/2" afterwards.

One edge case: `remote` asserts that `requestFocus` succeeds. Any view that `key` is handed must therefore be focusable outside touch mode, including rows fetched through `findViewHolderForAdapterPosition` and the tiles. If some view isn't, the test fails loudly at the press instead of passing silently. That is the behaviour I want pinned down.